The repository classes that talk to the backend use type and helper names that are unclear. Their request methods return an unfamiliar single-result type instead of the standard RxJava 3 Single, and their null checks go through one-letter helpers whose purpose has to be guessed. The shared base class and its two URL hooks also have vague names. This makes the repositories hard to read and awkward to use with other RxJava code. Callers should get a plain RxJava 3 Single, the checks should read as what they do, and behaviour should stay exactly the same.

TermsOfUseRepository extends ApiRepository2 and overrides two hooks. getApiBasePath returns getTermsOfUseApi().getBaseUrl(), and configureApi calls setBaseUrl with getAccessToken(). The fetch and submit methods all work the same way. Each passes a deferred lambda, plus a status extractor and a message extractor, to executeRequestWithCodes, then calls firstOrError and returns the result as fl.Single2. The guard calls go through um.Intrinsics: v when termsOfUseApi is unset, g on the firstOrError result, and h on this$0, ids and the captured $ids. EuRegionRepository, FundRepository and AccountStatusRepository have the same shape.

The problem is naming, not logic. Single2 sits where RxJava 3's io.reactivex.rxjava3.core.Single belongs, so a caller cannot plainly pass the result to code that expects a Single. The one-letter Intrinsics methods hide what each check does. They correspond to Kotlin's kotlin.jvm.internal.Intrinsics methods throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I want the real names, so v, g and h become those three calls with the same string arguments. The base class hooks get clearer names too: getDefaultBaseUrl and configureApiBaseUrl describe what the overrides actually return and set.

I could keep Single2 and convert to Single at each call site, or add adapter methods. That would leave two types for one concept and make every caller convert. Since the methods already call firstOrError on what executeRequestWithCodes returns, switching the declared return type to RxJava's Single is the direct fix. This only works if the base class already returns an RxJava 3 stream there. I'll check that signature before changing the return types. The base class rename and the hook renames must happen together across every subclass. One repository still overriding getApiBasePath would no longer override anything, and the @Override annotation would stop compilation, which is useful.

Behaviour has to stay as it is. The lambda still defers the API call until subscription. firstOrError still keeps only the first item. The null checks keep their argument names, including the "$ids" form inside the static helpers. In getTermsOfUseApi, the return null after the uninitialized-property throw is still unreachable. That is fine, because the Kotlin method always throws. configureApiBaseUrl still passes getAccessToken() into setBaseUrl. That looks odd for a URL setter, but it is outside this rename and should get a separate look. The casts inside the extractor lambdas stay as they are.

Other places need to change too. The base class needs its new name and renamed abstract hooks. Every repository extending it needs the new imports, parent and override names, including ones I haven't opened yet. Any code that imports fl.Single2 or um.Intrinsics, or calls getApiBasePath or configureApi directly, needs updating. Injectors such as TermsOfUseInjector should be unaffected because the public fields termsOfUseApi and session keep their names, but I'll confirm that by compiling.

Tests should pin down the following:
- fetchTerms, fetchLightningTerms, submitLightningAnswer and submitTermsAnswer return an RxJava 3 Single that emits the API response.
- The API is not called until subscription.
- A null ids list fails with a parameter null check naming "ids".
- Reading termsOfUseApi before it is set throws an uninitialized-property exception mentioning "termsOfUseApi".
- getDefaultBaseUrl returns the API's base URL.

Similar checks on another subclass, such as EuRegionRepository, would confirm that the hook renames took effect throughout.